Deleting privacy values through the delete request does not remove them correctly: each value's key is handed to the DAO's entity-based delete. The request, response and result lists are also typed as a generic value type rather than privacy values. Deletion should remove each listed value by its key and hand back the same typed list.

Right now `deleteAll` reads `request.categories` as a `List<DataValue>`, casts it through a raw `List` to iterate `PrivacyValue`s, and calls `dao.delete(category.getKey())`. With greenDAO's `AbstractDao`, `delete` expects an entity, not a key, so passing the id is wrong. I could pass the entity itself to `delete`, but the method is documented as deleting each value by its key, and only the key is needed, so `deleteByKey` fits best. What `deleteByKey` does with a value whose key is null still needs a look. An empty list still deletes nothing and returns empty.

The element type has to become `PrivacyValue` consistently. That covers `DeleteRequest2.categories`, the `DeleteResponse` field, the cast in `DeleteAction3`, and `PrivacyData.valueList`, and it means importing `AbstractDao` from greenDAO. A test should check two things. For saved values, `deleteAll` removes each row by id and returns the very list it was given. An empty request leaves the table untouched.